When a store or localized-model request is queued in StoreModelCoordinator, the coordinator decides whether to keep the cache key marked as queued by checking `_connectionHelper.isInitialized()` again, separately from the check that decides whether the request runs. The decision to un-mark the key should come from whether the request actually ran, so the two can never disagree.

Today both the store path and the localized path add the cache key to their queued set (`_queuedStoreKeys` or `_queuedLocalizedKeys`), then call `runWhenConnected`. Afterwards they call `_connectionHelper.isInitialized()` a second time to decide whether to remove the key. `runWhenConnected` does its own `isInitialized()` check. If the helper's state changes between the two checks, the key can stay marked as queued when nothing ran, which blocks later requests for it. The reverse can also happen: the key is removed even though the request ran.

I'll have `runWhenConnected` return a boolean, true when it ran the request and false when it only printed the stack trace. Both call sites then branch on that value. The Javadoc gets an `@return` line. I'm not exposing the initialization state to callers, because one place owning the decision is the point. A test should check that when the helper is uninitialized the key leaves the queued set, so a later request is attempted again, and that when it is initialized the request runs.